Our code marks nullability with project-local annotations, NonNull2 and Nullable2, instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers probably don't read those local annotations, so nullability contracts on classes like ClosedValueRange go unchecked. The wanted outcome is that every nullability marker in these classes uses the AndroidX annotations, with the same meaning on the same spots.

ClosedValueRange currently annotates its start and endInclusive fields, their getters, the constructor parameters, the contains parameter and toString with NonNull2. The equals parameter carries Nullable2. These names live in our own package and nothing outside the project understands them, so tooling probably treats the contract as absent. Swapping them for androidx.annotation.NonNull and androidx.annotation.Nullable keeps every marker exactly where it is. Only the annotation type changes, and imports are needed because those classes live outside our package. I keep the runtime checks from KotlinChecks.checkParameter in the constructor. They enforce non-null at runtime no matter which annotation is used. The equals logic, where only ClosedValueRange instances compare equal, and the "start..end" toString format also stay as they are.

Making the swap one file at a time rather than adding some alias would leave the code mixed. So the same swap goes across the other interfaces and handlers at once, including ValueEmitter, ResumableCallback, PkModule, the JS bridge handlers and the observers. Some of those also switch to the Kotlin FunctionAdapter and Intrinsics types, though this file does not. Once nothing uses the local annotation classes they may be deletable, but that still needs a check across the project. Behaviour doesn't change, so the useful test is a compile plus lint run confirming no leftover NonNull2 or Nullable2 references remain.